The pager adapter and page-change listener used by MainActivity's tips drawer and notice dialog have unclear, `$`-laden names that say nothing about what they do. Give them descriptive names and readable parameter names, so that the tips pager and the notice pager are easier to follow and maintain. Behaviour must not change.

Today MainActivity wires two pagers. The tips pager gets a `MainActivity$MyPagerAdapter` over `tipViews` and a `MainActivity$MyOnPageChangeListener`. The notice dialog's `notifyPager` gets the same adapter type over `notifyViews`, with a `PageIndicatorListener`. The adapter just serves prebuilt views as pages. The listener moves the dots and `currentPage` only while `tipsDrawer` is open, and it ignores positions outside 0 to `dotCount - 1`. The `$` in the class names is confusing, and parameters like `paramInt` hide their meaning.

I'll rename the adapter to `ViewListPagerAdapter`, since it is generic over a list of views and both pagers share it. I'll rename the listener to `TipPageChangeListener`, since it is specific to the tips drawer. I'm renaming rather than merging the listener with `PageIndicatorListener` because the two update different state. Parameters become `position` and `container`. The logic stays the same, including the bounds check and the drawer-open guard. Every construction site in MainActivity has to change, and I still need to check for other references. A test should confirm that both pagers still page and the dots still sync.